Classes in the rc_room package carry odd suffixes such as Mango, Kiwi and Longan, for example InformationNotificationMessageV2Mango. These make the code hard to read and search. They should use plain names, and every caller, including PrivateChatFragment's local info notice, must keep compiling and behaving the same.

Right now PrivateChatFragment.insertInfoMessage builds a local-only notice from InformationNotificationMessageV2Mango.obtain(text). It wraps the notice in a PRIVATE Message for targetId, gives it Int.MAX_VALUE as its id and the current time as its sent time. The suffix adds nothing, and it is unclear why it is there. The same suffixes run through RCSCKTMessageMango, RCLLSCKTMessageMango, RCSendMsgManagerMango, RCRoomBlackAdapterKiwi, GroupManagementViewModelV2Kiwi and RongCloudMsgAdapterLongan. I'm renaming the classes themselves, not adding aliases or typealiases. Aliases would keep two names alive, and the confusion would stay.

In this file the only edits are the import and the obtain call, and the logic stays the same. Other references must move in the same step: instanceof checks in the chat-room listeners, casts in click and change handlers, adapter fields. Some local variables like rCSCKTMessageMango keep their old names, which is harmless. If a message class's registration or message-type tag depends on the class name, it probably needs a look so stored or received messages still map. A test should check that the inserted notice still shows with the same id and text.